Loading a row whose role permissions column is NULL crashes the query with a NullPointerException instead of giving the entity a null value. A NULL role permissions or trade objects column should map to null, so rows with missing data still load, matching how the other DAOs read converted columns.

Right now the query reads the role permissions text into the nullable `_tmp_1` and then calls `dao.bigIntegerConverter.toBigInteger(_tmp_1!!)`. Any NULL in that column makes the whole callable throw instead of returning the row. Trade objects take a different path: the nullable `_tmp_2` goes straight into `dao.mapTypesConverter.jsonToMap`, so the converter decides what a NULL becomes. The related DAOs are moving to one rule: call a converter only on a non-null value and let null fall through as null. The converters probably expect non-null input now, so passing null into `jsonToMap` would no longer fit.

I wrap both calls in `?.let`. I could instead teach `toBigInteger` to accept null, but the neighbouring code has settled on the call-site pattern, and keeping it uniform avoids converters that each handle null their own way. `_tmpRolePerms` and the entity's trade objects field must be nullable types, which still needs a check. An empty string is not null, so it still reaches the converters. The comment above `_tmpTradeObjects` says a NULL column reaches the converter, which stops being true and needs rewording. A test should load a row with both columns NULL and expect nulls with no exception, and should round-trip non-null values unchanged.